The periodic sweep that flags a player once their counter reaches the configured "threshold" is written against an older rule type and older check methods. It does not line up with the sample-analysis rules check that is meant to own and schedule it. The sweep should run for that check, skip worlds where the check is off and players who should not be checked, and flag at the threshold as before.

Today the task holds two CheckRule references. For each online player it skips the player when worldCheck.isDisabled(world) or when data.isActive(worldCheck) is false. It then reads the player's counter. When the boolean option is set, it bumps another value to index + 3. When the counter is at or above CheckRule.getThreshold(playerCheck), it records a result with a modifier of MathUtils.toInt(2.5 * index). The owner is now CheckRules, which builds this task with itself for both arguments and schedules it every 100 ticks. It also exposes getThreshold(CheckRules), which reads "threshold" with a default of 3. Other listeners, such as the combat hit listener, already gate checks through isDisabledIn(world) and data.shouldCheck(check). So I am retyping both fields and the constructor to CheckRules and switching to those two gate methods, rather than keeping a separate rule type that wraps them.

The flagging logic itself stays as it is. A test should pin down several cases. A counter one below the threshold is not flagged. A counter exactly at the threshold is flagged with the 2.5× modifier. A player in a disabled world is skipped, and so is a player whose data says not to check. Any remaining callers of the old type probably still need a look.